The class that the playback tasks cast their owner to and pull `client` and `callbacks` from is called `AudioService2`. That name suggests a second service rather than the binder-side object the tasks actually use. The name should say what the object is, so that code which dispatches registration, collection and control work reads clearly. Behaviour must not change.

Right now `DispatchTask` case 0 casts `this.owner` to `AudioService2`. It wraps the listener and registration callback in a `RegisterTask`, then posts a `ConnectTask` onto the `SerialExecutor` worker of the object's `ServiceClient`. `RegisterTask`, `CallbackTask`, `ControlTask`, `CollectionTypeTask` and `ImageFetchTask` do the same thing: they hold or cast to `AudioService2` and reach into its `client` or `callbacks` fields. The only thing wrong is the name. These tasks treat it as the binder endpoint, so I'm renaming the type to `AudioServiceBinder` and the local variables to `binder`.

A subclass or alias is not enough. It would leave two names for one thing, and the tasks cast `owner` to a concrete type, so every cast site has to agree on that type. That means each import, field, constructor parameter and cast across the playback tasks moves together. `ServiceCallback`'s constructor and any other place that still names the old class probably need a look as well.

Nothing about ordering or threading changes. Registration still runs later on the client's serial worker. A test should check that registering a listener still calls back `onRegistered` with a `ServiceCallback` whose cookie is marked active.